The listeners that copy remote-config ad flags into the app's settings all read each value through a one-letter method, `b`, on the remote config object. Reading these listeners, you cannot tell what kind of value is fetched, so it is hard to review whether each banner, native or interstitial flag is read correctly, or to add new keys with confidence. The boolean read should have a name that says what it returns. Every existing key string, and the setting each one fills, must stay exactly the same, so ad behaviour does not change.

BannerConfigListener has a switch on an index. Each case from 0 to 28 reads one remote-config key through `this.owner.remoteConfig.b(...)` and, except case 25, stores the result in a field on `e_2`: `splash_intersitial` goes into `A`, `invoice_slctemp_banner` into `S`, and so on. The default branch reads `tank_main_native` into `e_2.M`. A comment says that default catches every index outside 0 to 28, including 29. TankBannerConfigListener has the same shape, with cases 0 to 4 and a default that reads `builtedplan_details_banner`. The fields are probably boolean flags that decide whether each ad slot shows, but the name `b` says nothing about that. It is unclear from the call alone what it returns or whether it does any conversion.

The fix is to give that accessor a descriptive name, `getBoolean`, and call it by that name at every site. I am keeping the behaviour fixed, so only the method name changes. I considered a smaller step, such as a local helper in each listener that wraps `b`. That would leave two names for one operation and still keep `b` on the config object, where the next caller would find it. I also considered changing the switch to a map from index to key. That is a larger restructuring and would risk moving a key to the wrong field. Renaming the accessor at the source is the least invasive option and makes every call read the same way.

The key strings are the most delicate part. The comment in BannerConfigListener says they are matched exactly and must stay identical to the ones checked in RemoteConfigUpdateListener. Several are misspelled: `intersitial`, `buisnessinfo`, `ruller`, `builtedplan`. I must not correct any of them. Fixing a spelling here would silently stop the flag from matching the value published remotely. The index-to-field pairing must also stay as it is in every case, including the default branch that covers 29 and any other out-of-range index.

Case 25 reads `main_items_intersitial` and throws the result away without assigning it. Whether that is intended is a separate question. This rename should not alter what that case does, so I will rename the call and leave its effect as it is, then raise it on its own.

Beyond these two listeners, the declaration of `b` on the remote-config type has to be renamed. Every other caller needs a look as well, probably RemoteConfigUpdateListener at least, and any other place that reads flags through the same object. If `b` is part of an interface or is overridden anywhere, each implementation has to follow. If anything reaches the method by name through reflection or keep rules, that needs checking too. The compiler will catch any direct caller I miss, which is one reason a rename is a low-risk change.

A test should pin down the mapping. For each index, the listener should read the expected key and write the expected field on `e_2`. The default branch should be checked at 29 and at one out-of-range index. A fake config that returns a distinct value per key would show that no key string changed and no two cases swapped targets. A second check should compare the key set against the one RemoteConfigUpdateListener uses, so the two lists cannot drift apart.